Several names in the game code don't match what they hold. One example is a monster-stats table called "prices2", and there are others: hero types, soldiers, music calls, the volume getter. The comments in Monster still point to the old table name. Names and comments should say what things are, so readers aren't misled.

In Monster, the comments on kind and defense refer to a table called prices2. The kind comment says a monster type is a row of that table. The defense comment says spawnMonster takes the type's attackInterval from it and adds tier bonuses. So the table holds per-monster stats, not prices. Elsewhere the table is being renamed to monsterStats, along with other misleading names such as castles becoming heroTypes and enemies becoming soldiers. These two comments would then name a table that no longer exists.

This file has no code that touches the table, so only the comment text changes. The field names, semantics and the range 0..15 stay the same. Behaviour is unaffected, so no new test is needed. The existing tests only need their field references updated to the new names. I should probably still search for any other comment or string that mentions prices2.